When the app is started from a deep link, the launch paywall is skipped, but the app then lands on the home screen instead of the screen the link points to. A link to a route, such as a web view page, should open that route on top of home. Back should return to home.

Right now CosmoNavigation builds the NavHost from the registered routes, and it starts at the start destination. The splash parses the link into viewModel.deepLinkHandler.deepLinkInfo, and that is probably what decides to skip the paywall. Nothing in the navigation ever reads the parsed route, though, so the link's target never opens. I want to navigate after the graph is set rather than swap the start destination. That keeps home underneath, so Back lands there. A LaunchedEffect keyed on the route fires once per route, and launchSingleTop stops a second copy when the effect runs again.

A route string from outside may not match any destination. navigate would then throw and crash the start, so I catch the exception and log it through ErrorLogger. The user just stays on home. The test should start on a link whose route is a webView with an encoded siteUrl. It should check that the paywall's restore button is absent and that the web view loaded that exact URL. Share should send the URL, and Back should show home's "[Settings]".